The story list on the main screen is typed as holding nullable stories, even though a null entry is never a real story. This forces null checks or unsafe casts wherever stories are read. The list and the story adapter should carry only non-null stories.

Right now `mStoryList` is a `MutableList<StoryDatum?>?`, and the fragment casts it to `ArrayList<StoryDatum?>` when it builds `StoryAdapter`. The outer nullability is fine because the list is set up in `setInit()` before use. The nullable element type, though, means every consumer of a story has to deal with a null that should never appear. I want the element type to be `StoryDatum` in the fragment field and in the cast passed to the adapter. The outer `?` on the list itself can stay, since changing its initialisation is a separate concern.

This is a type change that crosses files. `StoryAdapter`'s constructor probably takes the nullable list today, so it needs to change to match, along with any `?.` or `!!` on items inside it. I also need to check whether anything adds null to this list, such as a loading-more placeholder row. If it does, that needs a different representation before the element type can be non-null. A test should load a page of stories and refresh, and confirm the adapter binds every item without null handling.